The Mandir screen's view model no longer compiles against the current shape of ShowMandirTask, because the labels it passes no longer match that class's parameter names. It needs to build again, and each experiment flag must still reach the matching field of the Mandir task state.

Right now, when exName is non-null and mandirExperiment is true, MandirViewModel builds ShowMandirTask with named arguments. The names are toolbar, onboarding, tasks, pm, changeDeeplink, avatar and reels, fed from showToolbar, showOnboarding, showTasks, showMqttPm, changeTeltazaDeeplink, showPromotionalAvatar and showBhaktiReels. Otherwise it falls back to ElapsedTimeProvider. The parameter names of ShowMandirTask are probably being reworked elsewhere, so these labels stop resolving.

I could rename the labels to match the new names. Instead I am passing the seven values positionally in the existing order, so this call no longer depends on parameter names at all. The catch is that the fields are probably all Booleans. If the constructor order ever differs from this sequence, two flags could silently swap with no compile error, so I still need to check the declared order of ShowMandirTask. A test should switch on a single flag at a time in the experiment config and assert that only the matching field of the resulting state is true. It should also confirm that a null config, or one with mandirExperiment false, still yields ElapsedTimeProvider.